The launcher activity is built on a base class with the unclear name a_2 and overrides a hook with the unclear name j(). It should be built on the browser helper library's own launcher activity and override its launching-URL hook by its real name. Behaviour stays the same: the inherited Uri is kept, and the screen locks to portrait above API 26.

Right now LauncherActivity extends com.google.androidbrowserhelper.trusted.a_2. It overrides j() only to return super.j(), which the header comment describes as keeping the inherited Uri. The names a_2 and j() say nothing about their role, and they tie this class to a base that probably doesn't match the library's public API. So I'll point the class at the library's trusted LauncherActivity and rename the override to getLaunchingUrl(). It still just delegates to super, so the Uri behaviour doesn't change. I'll also drop the wording in the file comment that names a_2.

There's a naming catch. My class is also called LauncherActivity, so I can't import the superclass. It has to be written fully qualified in the extends clause. The @Override annotation will fail the build if getLaunchingUrl doesn't match a method in the new parent. No other files change. Probably the build setup or any remaining references to a_2 need a look so that nothing still depends on the old base. A test should check that the activity starts and uses the same launching Uri as its parent, and that orientation is portrait above API 26.